Several list adapters wrap plain local variables in redundant parentheses before calling methods on them. Examples are `(m).renderMenu(tab)`, `(menu).setTabListener(...)` and `(row).updateData(like)`. The pattern appears in the ranking adapter and in the likes, comments-mention and category-movie adapters. It adds noise, suggests a cast that isn't there, and makes readers stop to wonder whether something was removed. Clean these call sites up so they read as ordinary method calls, with no change in behaviour.

In the ranking adapter, each view is already held in a variable of its concrete type before any method is called on it. That includes the header menus looped over in `this.menus`, the observation view, the global movie view, the personal category view and the header menu built lazily for sticky headers. Every call is still written with the receiver in parentheses: `(globalMovieView).updateData(movie)`, `(menu).renderMenu(this.selectedTab)` and so on. Parentheses around a bare identifier do nothing in Java. They look like the remains of a cast, which is misleading, because the variables are already typed as `HeaderMenuView`, `RankingPersonalCategoryView` and the rest.

The fix is to drop the parentheses and call the methods directly. I considered adding explicit casts back in case a variable was declared too broadly. That is not needed: code that already calls `renderMenu`, `setTabListener` and `updateData` through bare parentheses only compiles if the static types expose those methods. So removing the parentheses cannot change overload resolution or behaviour. For the same reason I leave the real casts alone, such as `(RankingPersonalCategoryView) convertView`. They are needed.

The same pattern exists in `PostLikesListAdapter`, `PostCommentsUserFriendsAdapter` and `RankingCategoryMovieAdapter`, so I clean those up together to keep the style consistent. No test can observe this change. The only check is that everything still compiles and that the ranking tabs, sticky headers and list rows render as before.